The permission request helper is hard to read and maintain. Its permission checks and its log calls go through short, unclear names, so a reader cannot tell what each call checks or where the logging ends up without digging. Several other classes have the same problem. I want these calls to name the standard AndroidX permission-check helpers and the project's usual logging API directly. Behaviour must stay exactly the same: the same grant and deny decisions, callbacks, state transitions and log messages. This matters because permission handling is easy to break, and it should be obvious at a glance.

Right now `hasAllPermissions` returns true for an empty list. Otherwise it returns false as soon as `d_2.a(RuntimeContext.a(), it)` gives anything other than `PackageManager.PERMISSION_GRANTED`. In the result handling, when `allGranted(grantResults)` fails, each permission is checked again with `i_2.b(host.getContext(), it)`, and anything not granted goes into `deniedPermissions`. If that list is non-empty, `showSettingsDialog()` runs and the state becomes `STATE_HANDLE_HOST_RESULT`. Otherwise `onDenied` fires and the state resets to `STATE_INITIAL_OLD`. The logging throughout goes through `b_2.i`. The names `d_2`, `i_2` and `b_2` are unclear, and that is the whole problem: the logic is fine, but nobody can read it with confidence.

I'll point each call at the API it stands for. The broad check in `hasAllPermissions` becomes `ContextCompat.checkSelfPermission`. The recheck after a denial becomes `PermissionChecker.checkSelfPermission`. The log calls become `KLog.i`. I'm deliberately keeping the two different checkers where they are instead of unifying on one. The code already uses one helper for the up-front check and another for the recheck. `PermissionChecker` probably also takes app-op state into account and can return a non-granted value even when the manifest grant exists. Collapsing both onto one helper could quietly change which branch the result handler takes. Both sites compare with `!=` against `PERMISSION_GRANTED`, so any non-granted code still counts as denied.

The edge cases stay as they are. An empty list in `hasAllPermissions` still yields true. `requestPermissions` still returns before touching `callback` when given no permissions. The else branch still covers the case where the results reported a denial but the fresh check finds nothing denied. The log tag "RequestPermissionHelper" and every message string stay identical. So do the settings intent's request code 1203 and the cancel path, which logs, calls `onDenied`, clears the callback and resets the state.

Other classes use the same unclear names and need the same treatment. The storage check in the resource selector fragment moves to `PermissionChecker`. The annotation aliases become `NotNull`, `Nullable` and `CallSuper`. The Rx types become `Disposable`, `CompositeDisposable`, `Observable` and `Single`. The ObjectBox `Box` type and the `KLog` calls in the compress callback and accessor change the same way. I still need to check that the module declares androidx.core and the klog API as dependencies, and that no remaining code in this file refers to the old aliases once their imports are gone.

A test should fix the behaviour in place. `hasAllPermissions` is true for an empty list and false when any permission is not granted. A denied result with a still-denied recheck shows the settings dialog and sets `STATE_HANDLE_HOST_RESULT`. A denied result whose recheck finds nothing calls `onDenied` and resets to `STATE_INITIAL_OLD`. All-granted results call `onGranted` once and clear the callback. `requestPermissions` with no arguments never calls the callback.